The side sheet behavior keeps its state in single-letter fields: a, h, g, k, l, m, n, o, p and q, plus methods s and t. The edge geometry, the drag callback, the saved state, the posted state runnable and the tests all reach into these. Nobody can tell what l or o means without tracing through the code, and comments have to explain them by letter. Give these members descriptive names so that the offset and clamp logic reads plainly and can be maintained. Behavior must stay exactly as it is.

In SideSheetEdge, the offsets are computed from cryptic behavior fields. For a left sheet (side 0), the minimum offset is -l - o and the maximum is max(0, n + o). For a right sheet, the minimum is m and the maximum is max(0, min - l - o). getOffsetForView adds or subtracts o. isSwipeOverThreshold multiplies the velocity by k.

From how these fields are used, l is the sheet's child width, m is the parent width, o is an inner margin, n is the parent's inner edge, and k is the hide friction. Elsewhere, h is the current state, g is the draggable flag, a is the edge helper, and p and q are the weak references to the sheet view and the linked view. The methods s and t set the internal state and start settling. I'll rename them to childWidth, parentWidth, innerMargin, parentInnerEdge, hideFriction, state, draggable, edge, viewRef, linkedViewRef, setStateInternal and startSettling.

I considered adding accessor methods and leaving the fields alone. But the callers and tests already assign the fields directly, so renaming the fields in place keeps the change mechanical and leaves no hidden semantic shift.

Every reference has to move together. That means this file, the drag callback's capture, clamp and drag-state logic, StateRunnable, SideSheetSavedState, and the test fixture that sets the fields. Any other users of the behavior still need a look. Comments that mention letters, like the progress example and the clamp bounds, should be rewritten with the new names and the same numbers.

No arithmetic changes, so the float-division note in calculateProgress still holds: equal min and max give a non-finite result, not an exception. The existing tests should pass unchanged apart from the names. Drag clamping, hide on a still release past half, expand on an outward fling, refusal of DRAGGING and SETTLING in the state setter, and the parcel round trip of the saved state are what they pin down.